The QuehuoAdapter view holder declares its eight TextView fields with bare @BindView annotations that name no view id. ButterKnife cannot tell which layout view belongs to which field, so the holder does not bind properly. Each field should be tied to its matching view in the item layout so that missing-goods rows display correctly.

Right now QuehuoHolder marks tvGoodsName, tvGoodsCode, tvGoodsCount, tvGoodsRealCount, tvGoodsOffset, tvGoodsBaseSize, tvGoodsOrderCount and tvGetGoods with @BindView, but none of them carries an id argument. ButterKnife's @BindView needs the resource id as its value, so these annotations give nothing to resolve. I'll give each one its id: R.id.tv_goods_name, tv_goods_code, tv_goods_count, tv_goods_real_count, tv_goods_offset, tv_goods_base_size, tv_goods_order_count and tv_get_goods. These are the same ids the QuehuoHolder_ViewBinding class already looks up for those fields, so the annotations and the binding class agree. That matches how the new BianMinDetailAdapter holder declares its fields.

The binding classes for this holder, LowProfitHolder and PrintLabelAdapter's holder also need to call butterknife.internal.Utils.findRequiredViewAsType. Right now they call a helper named ButterKnifeUtils or an unclear Utils.d. That way the project uses the library's own helper everywhere. A test should inflate the item layout and construct QuehuoHolder. It should then check that all eight fields are non-null and are the views with the expected ids.